When loading the DSMS change fails, loadDsmsChange builds an error message but never shows it, so the user sees nothing. This applies to validation problems, communication errors and unexpected exceptions. The user should get a visible error dialog explaining what went wrong.

In loadDsmsChange, each of the three catch branches builds a messagesPB string and returns false, and nothing else happens with it. The first branch builds it from the localized labels of the returned messages plus resconnection's "Check_entries" text. The second uses "Communication_error" plus the exception message, and the third uses "Unexpected_error" plus the throwable's message. Because the string is only assembled and then dropped, the caller gets false with no explanation, and the user cannot tell a bad entry from a lost connection. The branches simply end without a display step.

I'll show the assembled text in a modal JOptionPane.showMessageDialog just before each return false. I'll use this as the parent and getTitle() as the dialog title, with ERROR_MESSAGE, so it matches the window it comes from. I'm keeping the return values and the message text unchanged, and I'm adding only a display step. I could merge the branches into a shared helper, but the catch bodies are small, and a one-line call in each keeps the change local. A test should check that each failure path shows one error dialog with the expected text and still returns false.